PasswordView marks its nullable AttributeSet constructor parameters with an unclear annotation from c.b.l0. Readers and tools can't tell it means "nullable", so null-safety checks and IDE hints don't help. The view should use the standard AndroidX nullability annotation, like the rest of the project is moving toward.

Today the three PasswordView constructors that take an AttributeSet annotate it with @l0, imported from c.b.l0. The name carries no meaning. Other files I'm touching alongside this one pair c.b.l0 with Nullable and c.b.k0 with NonNull, so the intent is clearly "this attrs may be null". That fits the one-argument constructor, which passes null through. Swapping to androidx.annotation.Nullable keeps the semantics and makes them readable to lint and to people.

I considered the compat.annotation variants that appear elsewhere, but the direction across the project is androidx.annotation, so I use that. This is only an annotation and import change. No behaviour moves and the constructor chain stays the same. There is nothing meaningful to unit-test. The build compiling and lint no longer flagging an unknown annotation is the check. Any other c.b.* references in the project still need a look.